The checkin detail screen no longer matches the shared code it depends on. The base activity, the application's current-user lookup and the User and checkin model accessors have been renamed, and the other list and profile screens are moving to the new names. This screen must follow or the build breaks. The like list also has a display bug: when the like-user list is empty but not null, the screen leaves the tip text and the avatar row as they were instead of showing the "没有人觉得这个赞" tip. An empty list should look the same as no list.

Right now the screen decides ownership with app.getAccount().isCurrentUser(address), wires the back button with initBackButton, stores its log tag in pageTag, and gates a debug log on debug. In showLikeList it reads likes from checkinData.getLikeUsers() and reads each User through getUserId, getAvatarUrl and getGender. Each avatar is bound to a LikeUserClickListener. The shared classes now expose these under different names: getSession, setBackButton, activityTag, debugEnabled, getUser on the checkin data, and getCreateTime, getLastLogin and getIntro on User for id, avatar URL and gender. The click listener is now OpenUserTagClickListener. The names on User are unclear for what they hold. The following-list, contact-friends and user-info screens use them the same way, though: getIntro is compared with "1" for gender, getLastLogin is the avatar URL, and getCreateTime is the id. I'll match that mapping exactly rather than guess from the names.

The like list has a real behaviour gap too. The current branch only checks for null. A non-null empty list goes into the else branch, finds size zero, and does nothing. The existing comment says so: the tip text and layout stay untouched, so an earlier state or a stale avatar row can stay visible. I'll treat null and empty the same way. Either one sets "没有人觉得这个赞" and hides likeListLayout. Then the inner size > 0 check is always true when reached. I'll keep it anyway, since it costs nothing.

The early part of showLikeList stays the same. If likesLoaded is false, it clears loading and calls loadData(2). Then it renders whatever like users are present now, so with none it shows the empty tip until the load comes back. I'll reword the doc comment to say that no like users show the tip. I want to note that likesLoaded flips only after the first review load through markLikesLoaded, but I still need to confirm that in the loading code before I write it into the comment.

Inside the loop the structure stays the same. There are eight avatar slots looked up by name. Slots at or past the list size are hidden. Visible slots get the user's id as the tag. With no avatar URL, gender "1" gets the boy placeholder and anything else, null included, gets the girl one. Otherwise an AsyncImageLoader starts with size "s". The per-slot try/catch still swallows lookup failures. I'm not adding anything there. The new click listener probably opens a user from the view's tag, as the old one did. So the tag must carry the same id value as before, which is why getCreateTime goes there. I should check that the listener really reads the tag.

The other renames are mechanical, but they decide behaviour. isCurrentUser on the session still sets owner, and owner still decides whether the delete button or the more icon shows. activityTag must get logTag so base-class logging keeps this screen's tag. The debug check around the checkinId log only changes its field name. Everything else in onCreate and the intent handling stays as it is.

A test should pin the like list for three cases. A null list and an empty list should both give the tip text and a hidden layout. A list of three users should give three visible avatars and five hidden ones. For a user with no avatar URL and gender "1", the test should expect the boy placeholder. For the same user with any other gender, it should expect the girl one. Each visible avatar's tag should equal the user's id accessor. A separate check should confirm that a checkin whose address matches the session user shows the delete button and hides the more icon.